Two playback problems. After a rewind, a "previous song" restart or a jump to a point on the progress bar, the dancing figures and emotion tracking stop reacting until playback catches up to where it was before the jump. The notes in between are skipped, so the figures stand still right after seeking backwards. Also, when the screen goes off and back on, a song the user had paused starts playing again while the overlay still says Paused. Jumps should animate from the new point at once, and a user's pause should survive screen off/on.

The seek handlers (rewind, previous song, go-to-X) call m_CMusicPlayer.seekTo and then read m_CMusicPlayer.getCurrentPosition() to restart note tracking through m_CMIDIMain.restartEmotionNote. But seekTo only flags the player's own thread, which applies the seek later. The read-back therefore returns the old position. Tracking restarts from there, and every note between the sought time and the old time is skipped. On a backward jump the figures freeze for that whole span. The fix is to restart tracking from the value I just asked for: nPosition, 0, or m_nGotoXTime. I should not wait on or poll the player, because its thread decides when the seek happens.

There is a second path. In the same update pass, once the rewind and previous-song requests are processed, the normal branch still runs. Until the player's next Update it reports the stale position, so that branch would advance tracking from the old time again. I will note whether any of m_bRequestRewind, m_bRequestPreviousSong or m_bRequestGotoX was set before processing them. If one was, I skip the normal branch for that frame. Skipping a single frame is harmless. The branch that keeps the overlay touched while paused waits one frame too.

resume() unpaused whenever the player was not playing. That also covers a user pause, so returning from screen-off resumes a song that shows "Paused". It should instead check m_bPaused, the view's record of the user's choice. Probably the activity's pause stops the player without setting that flag, so normal playback still comes back.

Tests should pin down several things. After a rewind and after a previous-song restart, the figures' channel counts move while the position is still below where it was before the jump. A pause/resume cycle of the host during playback keeps notes flowing without showing Paused. The same cycle while paused leaves it paused.